`findClosestLocation` does not return the closest location. It returns whatever `findInCircle` lists first, and that ordering has nothing to do with distance from the given point. When several objects of the requested kinds fall inside the radius, callers should get the one nearest to (x, y), with a stable choice when distances tie.

Right now `findClosestLocation` calls `findInCircle(x, y, round, kind, 0, 1)` and takes `firstOrNull` of the result. That gives one arbitrary match within the radius, not the nearest one. The fix is to rank by distance in SQL. I'll select `cgl.geoobjectid` using the existing `queryInCircle(kind, x, y)` fragment, order by `ST_Distance(gag.location, ST_SetSRID(ST_MakePoint(:x, :y), 3395))` and then by `cgl.id` so ties are deterministic, and limit the query to one row. I then load the entity through `findByIdGeometries(list, 0, 1)`. I bind `:round`, `:x` and `:y` as parameters and pass the coordinates as doubles. I'm reusing `queryInCircle` rather than writing a new where clause so the radius and kind filtering stays identical to `findInCircle`. I should check that the fragment's aliases `cgl` and `gag` and its `:round` parameter are what I expect. If nothing falls inside the circle, the list is empty and `firstOrNull` should still yield null.

For the test, I'll add a second geometry for the town at POINT(1000 910), which sits close to the query point (1000, 900). The query radius is 150 and the kind mask covers both BUILDING and TOWN. The test then asserts that the town comes back, because its new geometry is 10 units from the query point, closer than the building that is also in range.